The last-visible-message lookup for a chat currently matches on the chat id alone, so every user on the device shares one entry per chat. Each selected user should get their own last-visible message for a chat, so one account's scroll position never leaks into another's.

Right now `getLastVisibleMessageForChatModel` queries `ChatsLastVisibleMessage` by `chatId`. The repository passes the raw chat id and ignores `selectedUserId`, even though it receives it. The table already has a `key` column, and `messageService.getLastVisibleChatMessageKey(selectedUserId, chatId)` builds a per-user key. So the right fix is to make the DAO query match on `key` and have the repository pass that composed key. Adding a second parameter to the DAO query would also work, but it would ignore the key the table is already built around.

The generated `_Impl` query string has to change to match. In the DAO test, the lookups need to use the composed key values. The test should pin down that key "10021002-1003" returns message m2 and that key "10011001-1003" makes the Single fail with `EmptyResultSetException`, as the DAO doc says. How the key is formed probably depends on how inserts build it, so I still need to check that the insert path writes `key` the same way.